FileUtils has several small readability problems that make the utility code harder to scan and review. Some methods build a path string into a local variable only to return it on the next line. getAliasFileName declares a StringBuilder it uses once. Query filters are named qFilter and qFilter1, and the user-home lookup is held in a variable called property. I want these methods to read clearly, with descriptive local names and no throwaway variables. Behaviour must not change in any way: the same paths, alias names, query results and directories as today.

Right now getOriPath and getXbrlPath each build a path of the form "/" tenantId "/" accountId "/" date "/" billType "/" "ori" or "xbrl" "/". The date is formatted as yyyyMMdd from new Date(), while tenantId and accountId come from RequestContext. Each method stores the result in a local called path and then returns it. getAliasFileName creates a StringBuilder local, then chains originsys, "_", billid, "_", filename onto it and returns toString. getattachName builds two QFilters named qFilter and qFilter1, one for ffileid "in" zipurls and one for fbilltype "=" entity, then queries bos_attachment with them. getLastXbrlDir and getPoolDir read System.getProperty("user.home") into a variable named property before building the directory path.

None of this is wrong, but it reads badly. A local that exists only to be returned adds a line without adding meaning. Numbered filter names force the reader to scan back to learn what each filter checks. "property" says nothing about which property it holds. The same naming cleanup is also happening in ArchiveUtils, BuildFileUtils and ReportUtil, so FileUtils should match: filters named for what they filter and objects named for what they are.

I'll return the path expressions directly, keeping the concatenation text exactly the same so the separators and the "ori" and "xbrl" segments don't drift. For getAliasFileName I'll inline new StringBuilder() into the chain. I considered switching to plain string concatenation or String.join. Plain concatenation should give the same text, including "null" for a null part, which the javadoc promises. String.join takes CharSequence arguments, so it can't accept the Object billid directly, and that route adds conversion work the javadoc would have to be checked against. A chained StringBuilder keeps String.valueOf semantics for every part, so keeping it is the smallest step that clearly preserves the "null" rendering. The filters become fileFilter and billTypeFilter. Their order in the QFilter array stays the same, although order shouldn't matter for an AND of conditions. property becomes userHome in both directory methods. The rest of those methods stays as it is: the concatenation of account id, current user id and orgnumber with no separator, the mkdirs-on-demand behaviour, and getPoolDir's shared prefix with the zip path.

Edge cases are all about behaving identically. The date is still formatted once per call. A null billid or filename still becomes "null" in the alias name. An empty zipurls list still goes into the "in" filter exactly as before. Nothing here changes a public signature, so callers elsewhere need no changes. The other utility files get the matching renames, and BuildFileUtils and ReportUtil also replace the literal field-type strings with EVPFieldType constants. Those constants need a look to confirm they hold the same values as the literals.

Tests should pin down behaviour that must survive the refactor. getAliasFileName("SYS", 42, "a.pdf") should give "SYS_42_a.pdf", and a null part should render as "null". With a mocked RequestContext, getOriPath and getXbrlPath should produce the slash-delimited layout with today's yyyyMMdd and a trailing slash. getPoolDir and getLastXbrlDir should return a path under user.home with the expected segments.